Many web tests need a fresh user who is already signed in. Each one registers with a made-up password and phone number, signs in again, and then looks up the user's id by name. This repeats the same setup everywhere. I want a single step that creates the user and gives back a signed-in session, with the new user's id close at hand. That would keep these tests short.

In the suggestion test, and in the mobile, enterprise, login, user info and course library tests, the setup is always the same. The test calls register(name, "pw", ...) with a throwaway password and a phone such as unique("139"), unique("137") or unique("136"), signIn(name, "pw") to get a MockHttpSession, and userId(name) to query the id. None of these tests care about the password or the phone. They only need a signed-in session and the user's id. I'll add signUp(name) to WebTestBase. It registers the user, signs in, returns the session, and records the new id in a userId field, so the tests can use userId directly instead of looking it up again.

Helpers like learner() in the course tests need to call signUp first, keep the session, insert rows using userId, and return that session. The login test that checks the password itself is removed, and tests that need a second user should probably keep userId(name). The suggestion test should still assert that the row stores the signed-up user as create_user_id with auditing_state 0.